The APM network-record cache class is hard to follow because its fields and the config values it reads have short, meaningless names. A reader cannot tell which field is the singleton, which is the Lastsave file path, which is the in-memory record list, or which shared config value is the data directory and which is the upload address. That makes every bug fix in the caching and upload path slow and risky. Please give these clear, descriptive names so the class reads on its own, with no change at all to what it does at runtime.

Today this class keeps a singleton in a field called b, the Lastsave file path in d_3, and the pending network records in e_3. It reads the data directory and the upload URL from b_2.a and b_2.c_3, and its executor lives in an inherited field a_4. The private setup method is called e, and the method that attaches the "iacs" and "tacs" sample arrays to a record is called f. None of these names says what the thing is. The behavior is sound: records are enriched, cached, and flushed asynchronously once the list holds more than 20 entries. The trouble is only that it is hard to read.

My plan is to rename the members to instance, lastSavePath, cacheList, init and addSamples, and to read the config through a class named ApmConfig with fields dataDir and uploadUrl. The executor field becomes executor. I am leaving the public and package-level method names a, b, c, d and e(String) alone for now. Other classes probably call them, and renaming an API is a wider job than this cleanup. The field c also keeps its name. It is package-visible and is probably read by the runnables b and c, so I need to check those before I touch it.

The config class and the executor field sit outside this file, so the rename has to reach them as well. The config class moves to ApmConfig in com.testin.agent.d, and the base class com.testin.agent.d.a.a renames a_4 to executor. Every other reader of b_2 or a_4 across the project needs a look and an update in the same change, or the build breaks. The runnables that use this class, b and c, probably touch cacheList and the path fields through the package-level access. Those references need the same renames.

While I am in here I am making a few small edits that do not change behavior. In addSamples I now return json.toString() directly instead of assigning it back to the parameter first. I am also dropping the redundant parentheses around the new expressions, for example when I build the thread factory, the uploader f and the File to delete. The upload branch still checks for "Tcache_" in the path. It still wraps other content in an m message tagged "subapm" and deletes the file only after sending. Only the URL source's name changes.

I also need to keep a few edge cases exactly as they are. init still uses mkdir, which creates only the last level, so ApmConfig.dataDir must already exist; I am updating the doc comment to say so. addSamples still returns its input unchanged when the input is not JSON, and it still uses "tm" only when that value is present and nonzero. The flush still happens on the 21st record, because the check is size > 20, and not on the 20th.

Tests should lock in that the behavior is unchanged. A twentieth record must not start a flush and the twenty-first must. A string that is not JSON must pass through addSamples untouched, while valid JSON gains "iacs" and "tacs". The Lastsave file must be created under dataDir plus "/Testin/Lastsave". Finally, the upload path must post to uploadUrl, and it must delete the file only when there is non-empty content to send.